Our fragment and dialog code reaches the framework's fragment members through names that say nothing: a field called C, methods like h(), f() and a(int), and elsewhere b(), g(), e(), q_2 and E. Reading CartFragment or CashFragment, you have to guess that one means the host activity and another means "is this fragment attached". That slows every review and invites mistakes. These call sites should use the ordinary, self-explanatory names for those members, with no change at all in what the screens do, show or report to analytics.

In CartFragment the host is cast from C to FragmentLifecycleListener, and a comment warns that the cast throws if the host does not implement it. onCartChanged only does work when h() returns true. The discount row builds its text through f().getString with format arguments, and onItemSwiped and the discount click handler send labels to AnalyticsTracker through a(R.string...). Only the usages tell you what each member is: C is the host activity, h() is the attached check, f() returns Resources, and a(int) resolves a string resource.

The names need to change at the source, in the fragment base layer, and then everywhere they are used. The other fix the code invites, a comment at each call or a small wrapper per fragment, would leave the bad names in place and repeat the work in every class. So CartFragment moves to activity, isAdded(), getResources().getString(...) and getString(...). The same renaming runs through CategoriesFragment (setHasOptionsMenu, getSupportChildFragmentManager), CashFragment, CategoryEditDialog (setArguments, arguments, parentFragment, activity), CatalogItemsFragment, CustomTipDialog and CancelClickListener. Members whose meaning I am not settling now, such as a(false), c(Bundle), c_() and the dialog's a(manager, tag), keep their current names.

Behaviour has to stay exactly the same. I need to confirm three things: getString(int, Object...) formats the way a(int, Object...) did for the cash button, getResources() returns the same Resources that f() did, and isAdded() matches h(). Otherwise onCartChanged could start touching views while the fragment is detached. The cast to FragmentLifecycleListener still throws for a host that does not implement it, and its comment stays true. CategoryEditDialog's cast of parentFragment to CategoryListFragment still throws the same way.

A test should cover four things:
- onCartChanged does nothing while the fragment is not added.
- The percent and dollar discount strings come out exactly as before.
- Swiping an item and tapping the discount row each report the resolved analytics_cart_item and analytics_edit_discount labels.
- Attaching to an activity that lacks FragmentLifecycleListener still fails at the cast.

Beyond that, a clean build across all the touched fragments is the main check that no old name is still in use.